The item factory's method names do not say what they build. The method called for "a weapon" hands back bows, which the Archer starts with and archer enemies equip. Melee skeletons and orks get their gear from the method named for armor. Anyone adding a monster or a drop has to guess which call gives a bow and which gives a melee weapon. The methods should be named for what they return, and every caller should be updated, with no change to gameplay.

Right now `Dragon` builds the weapon for each of its three special rolls (strong, weak and the roll<=10 case) with `ItemFactory.getInstance().createWeapon(weaponLevel)` and drops it at its position. It also drops an `Equipable` from `createItem(2, weaponLevel)`. Elsewhere, the Archer's starting bow comes from `createWeapon(1)`, and `RangedTest` calls its result a bow. Archer skeletons and orks equip `createWeapon`, while their melee versions equip `createArmor`. So `createWeapon` probably always yields a ranged weapon, and `createArmor` probably yields melee weapons despite its name. I'm renaming the factory methods to `createRangedWeapon` and `createMeleeWeapon` rather than keeping the old names and adding comments, because the confusion sits at every call site.

In this file each dragon drop switches to `createRangedWeapon`, so dragons still drop exactly what they did. The weapon level is computed as before, and the roll<=10 case still clamps to at least 1. All other callers need the same rename: `BabyDragon`, `Archer`, `Skeleton`, `OrkMonster` and `RangedTest`. I still need to check any remaining uses of the old names, including whatever `createItem` dispatches to. Tests should confirm that the ranged factory gives a ranged item, since `RangedTest` fires with it. They should also keep the check that a level-30 weapon's maximum damage is at least 11.